In the user selection window, swiping a user row opens the separate delete window (with code 4) instead of deleting the user. Swiping should delete that user directly and refresh the list, so the extra window no longer appears.

Right now the row's swipe handler calls WDAPIFenetre.ouvreFille on FEN_Supprimer, passing mWD_ATT_ID and a WDEntier4 of 4. The list only refreshes once that child window closes. Then the handler calls zoneRepeteeAnnuleBalayage so the row slides back whatever the delete window does. I want the swipe to remove the user in place. So I route it through fWD_del with the row's ID. That sends DEL/3/<ID> and reloads the list itself, so I no longer need to wait for a child window to close.

I keep the swipe cancel so the row still slides back. Its comment changes because there is no delete window anymore. There is no confirmation step now, so I should check that fWD_del reports failures sensibly. Code 4 may mean something inside FEN_Supprimer, so I should also check whether other callers still depend on it before leaving that window alone. A test should swipe a row and then check three things: a delete request goes out with that row's ID, the list reloads, and FEN_Supprimer never opens.